The notification history dialog always comes up empty because nothing records notifications. I want each posted notification kept with its title and text, when it appeared and when it was removed. Typing "/dumpnh" in the search bar should show that history, which helps debug missed or vanished notifications.

Today `KeyedTimeRange2` only has `key`, `value`, `startTime` and `endTime` with private setters. They start as null and 0, so no code can ever fill them. The history dump also loops over an `emptyList`. I'll add a constructor that takes key, value and start time. It sets `endTime` to the start time, so an entry that is still showing has a zero-length range instead of an epoch-zero end. An `end(time)` method records the removal. I'm not opening the setters because outside code should keep read-only access. `NotificationHistoryEntry` is probably built on this class, so that still needs a look.

The listener keeps a `history` list. When a notification is posted, it appends the title and text joined with ": " and the `postTime`. When one is removed, it ends the last entry with the same key, so a reposted key closes the newest entry. The dump reads a copy of that list. `NotificationDialogFactory` takes a `CoreComponent`, and a "dumpnh" secret command opens the dialog. A test should post and then remove a Mail notification, enter "/dumpnh", and check that the message ends with " Mail - New mail: Lunch at noon?\n\n".